DentistLogListFragment sets up its FontHelper while the fragment is being constructed. At that point no activity is attached yet, so the helper gets a null context. The fragment's fonts should come from the real hosting activity, and its FontHelper should be set before later lifecycle steps use it.

Right now the fragment has an instance initializer block that calls FontHelper.getInstance(getActivity()). Instance initializers run as part of construction, before the fragment is attached. At that moment getActivity() returns null, so the helper is asked for with no context. Whether that crashes or quietly caches a context-less singleton depends on FontHelper's internals, which I still need to check. Either way, it is wrong. The same pattern in the vaccination, maternity, diary and address finder fragments is being fixed alongside this one.

This fragment already overrides onAttach(Activity) and injects its dependencies there before calling super. I'll drop the initializer and get the helper there, passing the activity parameter directly rather than calling getActivity(). That keeps the field set before onCreateView or the loader run. A test should attach the fragment to an activity and check that fontHelper is non-null and built with that activity.